Several connector problems need fixing together. HEAD requests are currently sent as DELETE-style requests; they should be real HEAD requests that still carry the request's headers. A request that asks for no request encoding still gets ";charset=utf-8" appended, when it should get no charset suffix. Failed (non-2xx) responses are never closed, so connections can leak. The in-flight call map is updated without coordination and only after the call is enqueued, so a quick callback can leave a stale entry. That breaks later lookups and cancellation by tag.

Right now asyncConnect picks a builder from GET, POST and PUT, and everything else falls to deleteRequest. The method comment even says HEAD is included there, so a HEAD request goes out with DELETE semantics. I want a separate HEAD branch. It builds a plain okhttp3 Request.Builder, applies the request's headers through the same applyHeaders helper the other builders probably use, and calls head(). That keeps the existing builder helpers untouched and avoids pushing HEAD through a body-oriented path. The doc comment then changes to say only types other than GET, POST, PUT and HEAD reach deleteRequest.

The calls map has two problems. The call is stored only after call.enqueue returns. If OkHttp finishes fast, the callback's calls.remove runs first, and the later put leaves an entry for a finished call under that tag's hash code. The map is also touched from the callback threads and the caller's thread with no synchronization. I'll move the put to just before enqueue and wrap the put and both removes in synchronized (calls). I'm not swapping in a concurrent map type because I'd have to check every other use of calls in the project, such as cancel paths, and those probably need the same locking. That still needs a look.

In onResponse, a non-successful response goes straight to onFailure and the Response is never closed. That leaks the body and the connection. Closing it before routing to onFailure fixes this, and the error message with the status code stays the same. onFailure still removes the map entry before the c.isCanceled() check, so a cancelled call is cleaned up without telling the handler.

charsetSuffix has a logic slip. When isNoRequestEncoding is true the suffix is set to "". But the final check tests TextUtils.isEmpty(reqCharset), and in that branch reqCharset is empty, so the suffix is overwritten with ";charset=utf-8" anyway. The default should apply only when no suffix was chosen, which means testing the suffix for null. This assumes the variable starts as null, which I should confirm. Tests should check four things: a HEAD request goes out as HEAD with its headers; a no-encoding request gives an empty suffix while "GBK" still gives ";charset=gbk"; a non-2xx response reaches the handler's error path with its code in the message; and the calls map is empty after both success and failure.